The app's activities decide how to handle API responses by comparing the status code against literal numbers: at least 2000 means success, and exactly 207 on login means the mobile number has no account, so the user goes to sign-up. The same literals are repeated in many screens. A maintainer wants each of these codes defined once, under a descriptive name, so their meaning is clear and the screens stay consistent.

In SplashActivity's "loginDetails" handling, a status code of 2000 or more stores the user details, sets the login status to "1", and opens the next screen. A code equal to 207 sends the user to SignUpActivity. Login, sign-up, profile, home and subcategory screens repeat the same 2000 threshold, and the login-by-phone screen also repeats 207. If the backend ever changes a code, someone has to find every copy, and 207 on its own says nothing about "number not registered". I'll reference shared values from a Constants class instead: a success threshold and a mobile-number-not-exist code, each holding the current value.

The comparisons themselves must not change. Success stays ">=" and the not-registered check stays "==", and the other branches (the toast, the else path) behave as before. Every screen that uses these literals needs to import the constants. A remaining literal somewhere else probably still needs a look. A test should check that codes of exactly 2000 and above still count as success, that 207 still routes to SignUpActivity, and that codes between those values (including 1999) fall through to the else branch.